The rewards screen does not read as ordinary support-library code. It reaches the fragment manager, action bar, loader manager and tab types through short, unclear names such as d(), f().a(), a_(), android.support.v7.app.e and android.support.v7.app.d. It also implements a one-method tab callback that does not match the public ActionBar.TabListener contract. As a result the class is hard to maintain and probably will not build against the real appcompat library. I want the screen to use the public API under its documented names, while keeping the tabs, the pager and the data loading exactly as they work now.

Right now RewardsActivity talks to appcompat only through short members such as single letters. It uses d() where the support fragment manager is meant, and f().a() for the action bar. It types the action bar as android.support.v7.app.a_2, and it calls actionBar.b(2), c() and a(tab). Tabs are typed as android.support.v7.app.d and set up with tab.a(...) overloads for text, listener and custom view. The loader goes through a_().a(...). The class also claims to implement android.support.v7.app.e with a single a(tab) callback. The names are unclear, and none of them lines up with what the support library publishes. The base class and the navigation-mode helper have the same problem, so this is a sweep across the navigation layer, not a fix to one file.

I map each call by what it does at its call site. The first argument to LevelUpWorkerFragment.replaceWorker and addWorker, and to the pager adapter constructor, is a fragment manager, so that becomes getSupportFragmentManager(). The action bar comes from getSupportActionBar(). b(2) sits under the "Tab navigation mode" comment, so it is setNavigationMode(2). In the tab loop, c() creates the tab, so it is newTab(). The three tab.a overloads, taking a title, the listener and the styled text view, become setText, setTabListener and setCustomView. actionBar.a(tab) becomes addTab. The loader call becomes getSupportLoaderManager().initLoader with the same id, null args and callback. The comment about onStart stays as it is.

The interface matters most. ActionBar.TabListener has three methods, and each takes a Tab and a support FragmentTransaction. Keeping a one-method custom interface would avoid writing two empty methods, but then the activity could not be passed to setTabListener. So I implement onTabSelected, onTabUnselected and onTabReselected. onTabSelected keeps the current behavior and calls pager.setCurrentItem(tab.getPosition()). That still relies on tabs being added in adapter order, which the loop guarantees. The other two do nothing, and each gets a short doc comment saying why: on unselect the pager follows the newly selected tab, and on reselect the pager is already on that page. I leave the FragmentTransaction unused, because the ViewPager owns the fragments.

One more call needs a look. The campaign refresh builds its URI with CampaignContract.getCampaignsUri(this). The accessor the contract probably exposes is getContentUri(this), so I switch to that. I need to check that it points at the same campaigns table, because the selection on "id" depends on it.

Other files need the same treatment so the whole thing builds together. RewardsActivityV2 has the identical tab setup and loader call. BaseNavigationActivity needs the drawer toggle, DelegateProvider, DrawerListener, supportRequestWindowFeature and navigation-mode calls renamed, and it also stops wrapping the base context through ContextFontHelper. ActionBarNavigationMode needs getActivity() and the list-navigation setters. Anything else that still calls the short names will fail to compile, so I will search for leftover uses of d(), f().a() and a_() in the project.

A test should pin down that selecting each action-bar tab moves the pager to the matching index. It should also check that unselect and reselect leave the pager where it is. The tab count should equal fragmentClasses.length, and a custom view should be set only when the tab font is non-empty. Beyond that, the test should confirm that the loyalty and campaign workers register with the support fragment manager, using the selection arguments for the merchant and campaign ids. Finally, the loader should start with the same loaderId when the activity starts.